The referral follow-up list fragment starts coroutines on the main thread, but nothing stops them when the fragment's view is destroyed. A load that finishes after the user leaves the screen can still touch the binding or the adapter, which may crash or leak the old view. Work started for a view should stop when that view is destroyed.

Right now the fragment implements CoroutineScope with a coroutineContext of plain Dispatchers.Main. Every launch or async it starts has no parent Job, so nothing can cancel them. The comment says views and the adapter are touched right after each await. After onDestroyView sets _binding to null, a coroutine still in flight resumes and reaches binding, which probably throws, or it keeps the destroyed view tree alive. The fix is to give the scope a Job, cancel it in onDestroyView, and add it to the context as Dispatchers.Main plus job.

A fragment can go through several view lifecycles, for example when it sits on the back stack. A Job that has been cancelled refuses new children, so I have to create a fresh Job in onCreateView, before anything in the view setup launches work. I also keep coroutineContext as a getter so it always reads the current job. Cancelling before _binding is cleared is fine. Any runBlocking usage is not affected by this scope and still needs a separate look. A test should destroy the view while a load is pending and check that nothing touches the binding. It should then recreate the view and check that new loads run.